The DTO classes' mask-based defaulting constructors, DriverResDto among them, take a marker parameter of the unclearly named type h.r.c.e_2. They should use the standard Kotlin runtime marker type instead, so their signatures match what Kotlin default-argument calls expect and the code reads clearly.

Right now DriverResDto has a four-argument constructor taking car, driverProfile, an int mask and a marker typed as e_2 from h.r.c. Bit 1 of the mask replaces car with null and bit 2 replaces driverProfile with null. It then delegates to the two-argument constructor. The mask logic is fine. The problem is the marker's type. A Kotlin call site that relies on default arguments probably looks for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so this one likely never matches. I'll change only the parameter type and the import, and leave the defaults untouched. Dropping the constructor would be an option, but callers may already reach it.

The same swap applies to every DTO in the package. DriverFieldsReqDto also needs its list helpers h.o.a and h.o.c replaced with CollectionsKt.listOf and EmptyList.INSTANCE. Any remaining uses of e_2 elsewhere still need a look. A test should check by reflection that the parameter type is DefaultConstructorMarker. It should also check that mask 3 gives both fields null, that mask 0 keeps the arguments, and that a null marker is accepted.